Several names in this activity say nothing about what they hold. The loop variable `gId` holds a previously recorded answer id. The boolean `b` in `goOnAnswer` decides whether the next question is unlocked. Readers have to trace each one back to understand the selection restore and the last-question check. The names should say what the values mean, and behaviour should stay exactly the same.

In the loop that restores selection state, each entry of `getRecordResultVoList()` is a recorded answer id. It is compared against `getResultVoList().get(k).getId()` and, on a match, marks that option selected. Calling it `gId` hides that, so I'm renaming it `recordedId`. The sibling exercise screen gets the same treatment, so the two loops read alike. The null check and the comparison stay untouched. Whether `==` between the id and the boxed Integer unboxes or compares references depends on `getId()`'s return type, which I'm not changing here and which probably deserves a separate look.

The `goOnAnswer` parameter is the real readability problem. Inside, `if (b || pageIndex >= ...) return;` returns early and skips `number = Math.max(number, pageIndex + 2)` when it is true. The javadoc says the method continues to the next question or re-selects the answer. The exercise screen already calls this parameter `isAllow`, so I'll match that rather than invent a new name. It's a private method, so only its own signature and that one use change. Nothing observable changes, so compiling plus a quick check that the next page still unlocks after a submit is enough.